The HTML sharing fragment no longer compiles against the current module layout. It still imports view interfaces and implementations for screens that moved or were renamed: about, authorization, CSV, date and meal-type selection, libraries, licenses, settings, dashboard, overview and welcome. It also uses the old base view interface, a coroutine-scope accessor on the composition root that has been renamed, and a getter-style view accessor. The fragment should build again and keep working as it does now: it shows the HTML export screen, runs exports in the app's main scope, and goes back when done.

Today `onCreateView` in ShareHtmlDataFragment picks a view implementation with a long `when` over `viewMvcClass`. The comment above it says that value is always `ShareHtmlDataViewMvc::class`, so only the `ShareHtmlDataViewMvcImpl` branch ever runs, and it is the only branch without a cast. The rest are casts of unrelated screen views (Authorization, Overview, Dashboard, Settings, Csv, Libraries, Licenses, About, Welcome and others) to `ShareHtmlDataViewMvc`. They exist only to pull in imports, and those imports now point at packages or classes that have moved. In `onCreate` the fragment reads `compositionRoot.coroutineScope`, which is now `mainCoroutineScope`. At the end of `onCreateView` it calls `viewMvc.getView()`, but the view type now exposes a `view` property.

The cause is a reorganisation in other modules. The base view type now lives at `app.ui.listener.ViewProvider`. `AggregatedDataViewMvcImpl` has become `AggregatedDataView`. Many of the old screen imports no longer resolve. The sibling ShareAggregatedDataFragment is getting the same treatment: the unused branches go, `ViewProvider` is imported under the old `ViewMvc` name, and aliased imports keep the old class names in place.

I'll follow that approach. I delete every branch whose import no longer resolves and keep the four that still make sense: aggregated data, share aggregated data, share HTML data, and the `else` that throws `IllegalArgumentException`. I alias `AggregatedDataView` as `AggregatedDataViewMvcImpl` and `ViewProvider` as `ViewMvc`. That keeps the branch bodies and the error message unchanged, since the message interpolates `ViewMvc::class.simpleName`. With the alias, `simpleName` probably reports the real class name, `ViewProvider`, rather than `ViewMvc`. That is fine for a message no one should ever see.

The tempting alternative is to drop the `when` altogether and construct `ShareHtmlDataViewMvcImpl` directly, which the comment practically invites. I'm not doing that here. The sibling fragment keeps the same shape, and I want this change limited to getting the build back rather than restructuring how views are chosen, so a cleanup of both fragments can come later. The remaining branches that cast still compile: an unchecked downcast to an interface is allowed even if it would fail at runtime, and none of those branches is reachable anyway.

On the scope rename, the exports should still launch in the composition-root scope described in the class comment, so I only switch to `mainCoroutineScope`. I can't see its dispatcher from here, so I should check that it has the same lifetime and dispatcher the old scope did. That matters because the export handlers touch views and toasts. In `onCreateView` the local `viewMvc` is still assigned to the property before returning, so `onStart`, `onStop` and the click handlers still find it. Still to check: that `ShareHtmlDataViewMvc` itself now extends `ViewProvider` and exposes `view`, that `ShareAggregatedDataViewMvcImpl` still exists at its old path, and that the `ScreensNavigator` and `BaseFragment` imports still resolve.

A test should confirm that creating the fragment's view inflates the HTML sharing screen and does not throw. It should also confirm that the listener is registered in `onStart` and unregistered in `onStop`, and that an export launched from a click runs on the main scope and then navigates back. A compile of the whole screens module is the real gate, because most of the risk here is unresolved symbols.